The download record entity has vague property names. `id`, `name` and `read` do not say what they hold, so callers have to guess that `name` is the file name and that `read` is an integer read flag. The properties should have descriptive names, and the debug string should use the same names. The database schema must not change: column names, the primary key and stored data stay as they are, so existing installs keep their downloads and no migration is needed.

Today `DownloadInfo` is a Room entity on the `downloadInfo` table. Its auto-generated primary key is a property named `id`. `name` maps to `file_name` and `read` maps to `file_read`. The hand-written `equals`, `hashCode` and `toString` all refer to those short names. `equals` compares every field, including the id, so an unsaved entity never equals its stored copy. That behaviour should stay as it is. I am only renaming the three properties to `recordId`, `fileName` and `readState`.

The main risk is the schema. The key has no explicit `@ColumnInfo` today, so Room takes its column name from the property. Renaming the property alone would turn the column into `recordId` and break existing databases. I'll add `@ColumnInfo(name = "id")` to pin it. The other two properties already carry explicit column names, so only their Kotlin names change.

The `equals`/`hashCode` field order and the 31-multiplier combination stay the same. `toString` gets the new labels, so any log parsing that matches on the old labels would need a look.

Other code has to follow the rename. The generated DAO binds through `getRecordId()`, and it will need `getFileName()` and `getReadState()` for the update statement, which still targets `file_name`, `file_read` and `WHERE id`. Every Kotlin caller that reads `.id`, `.name` or `.read` on this class must move to the new names. Those callers probably sit in list adapters and in the download flow, and I still need to search for them.

A test should check that the exported schema still has columns `id`, `file_name` and `file_read`. It should also do a round trip: insert a record, update its read state, read it back, and confirm that `equals` holds and `hashCode` matches for the stored and loaded copies.